The Lua dcAd* functions still use the older in-house ad, but nothing sets it up with the activity and the configured ad server URLs when the game starts, so those ads cannot load. The in-house ad service and the Lua ad functions should both work against the same server configuration.

Today `DianchuAdService` initialises `UIUtils` and, in the `lifeCycle.onCreate` subscription, hands the activity to `DcAdService`. How it does that depends on whether `mPackageInnerService.screenOrientation` is -404. `DianchuAdManager`, which backs the older in-house ad behind the Lua dcAd* functions, is never given the activity or `mConfig.urls`. Because it loads from the same ad server, I initialise it in that same `onCreate` subscription. I put the call before the orientation branch so both paths get it. `mConfig.urls` has to be filled in before `onCreate` fires. `onCreate` can also run again on activity recreation, so I still need to check that `DianchuAdManager.init` copes with repeated calls.

At the same time the in-house utilities move packages. The `UIUtils` import here now points at `plugin_ad_dc_inner_new.utils`. The Lua type-4 create, load, show, status and destroy calls go through `DcAdService` instead of `DianChuADInnerService`. `show` now takes an `Action2` carrying an `AdShowStatus`. `onComplete` becomes public so `AdSecondDialog` can report `AD_CANCEL_WATCH` when the user closes it.

A test should cover three things. After `onCreate`, `DianchuAdManager` holds the activity and the configured URLs for either orientation value. Lua type 4 reaches `DcAdService`. Closing the second dialog reports a cancelled watch.